Spacer calls across the Compose UI code go through a class named EventFactory2. Even that class has no single name for the operation: some places call spacer, others Spacer, others addSpacer. A layout helper sitting in an event-factory class under three spellings is hard to find and easy to misuse. The request is to give spacer emission one clearly named home with one method name, and to move every caller onto it, including the expandable row content here. Layouts must look exactly as they do now.

In the row content lambda, EventFactory2.spacer is called four times, each time with the composer and a height modifier built by d.e. Two of those calls pass the local gap of 8: one after the title and one after the subtitle. One passes 16 and runs only inside the expanded branch of the replaceable group started with key -827919118. The last passes 48 and follows the footer, just before endNode. None of them has anything to do with events. Callers elsewhere reach the same thing through EventFactory2.Spacer or EventFactory2.addSpacer, so the name is inconsistent on top of the odd owner. I want one owner, Spacers, with one method, spacer(composer, modifier), and every call site changed to use it.

The obvious alternative is to keep EventFactory2 and only rename its spacer methods to match. That fixes the spelling but leaves the helper in a class whose name says nothing about layout, so it doesn't solve the discoverability problem. Moving the function to a dedicated class fixes both. In this file the edit is purely mechanical: the arguments, modifiers and their order stay exactly as they are. The group structure matters most. The 16 spacer must stay inside the expanded check, between startReplaceableGroup and endReplaceGroup, so that slot positions still line up whether the row is collapsed or expanded.

Other files need the same change, among them MediaUtils, CardUtils, TranscriptViewsKt and ContentLambda8. Call sites that use Spacer or addSpacer probably did the same thing; I should check that before merging them. Once no callers remain, the old EventFactory2 entry points can go. For tests, I'd want screenshot or layout tests of this row in both collapsed and expanded states, checking the 8, 16 and 48 gaps and that toggling expanded doesn't shift the footer.